The end-game screen's Menu, New Game and Next Level buttons send bare integer codes to the engine, so a reader cannot tell which screen each one opens. Give these event codes readable names so the wiring is clear and less error-prone.

In EndGameView.buttonIsReleased, each button is compared by ID and then calls Engine.getInstance().handleEvent with a bare literal: 101 for btnMenu, 105 for btnNewGame and 107 for btn_nextLevel. The meaning only comes from reading the engine's dispatch, and a wrong literal would compile without complaint. The same bare codes are spread across PauseView, AboutView, LevelsView, HelpView, MenuView and GameView. So I want named constants on Engine: EVENT_SHOW_MENU, EVENT_START_NEW_GAME, EVENT_SHOW_LEVEL_VIEW, and also EVENT_SHOW_ABOUT, EVENT_SHOW_HELP, EVENT_SHOW_PAUSE and EVENT_RESUME_GAME for the other screens.

I'm keeping the int-based handleEvent signature rather than switching to an enum. An enum would force me to rewrite the engine's dispatch as well. Plain int constants are a drop-in change. Each constant must keep its existing value, so 101 stays 101 and so on. Otherwise navigation breaks quietly. A test should check that each button still triggers the same transition: Menu, new game and the level view.